In MainViewModel, the boolean that gates several dialogs (the rating/limit prompt, the car-number prompt, the join-WeChat prompt and the auto-fail result dialog) is named `hasNavigated`. The comment on the rating check says it means "one navigation in this session". In fact the flag is set to true in onResume and false in onPause, so it only says whether the screen is in front. The misleading name and comment invite wrong reasoning and wrong fixes. The flag should carry a name and comment that match what it really means. Behaviour must not change.

Today `hasNavigated` is a public boolean field. The only writes I can find in this class are two: `onResume` sets it true and `onPause` sets it false. It is read in four places. The rating/limit check returns early when it is false. The login branch shows either `showCarNumberDialog` or `showJoinWeixinDialog` only when it is true. The auto-fail branch calls `showAutoFailDialog` only when it is true. In every case the real meaning is "the screen is currently resumed, so a dialog can be shown", which is a lifecycle guard. Nothing ties it to navigation having happened. The comment above the rating check makes this worse by saying "one navigation in this session (hasNavigated)". Someone reading that could believe the rating prompt waits for a navigation, or could try to set the flag from a navigation callback, and that would break the lifecycle guard.

I could leave the field alone and just fix the comment. But the name would still mislead every reader at the other three sites. I could also replace the field with a lifecycle query, such as asking the activity or a lifecycle owner for its state. That changes behaviour and timing, because the flag flips inside this view model's own `onPause`/`onResume` after the super calls, and here I want a pure rename. So I rename the field to `isResumed`, update all four reads and both writes, and reword the comment to say the screen must be in front.

The field is public, so other classes might read or write `hasNavigated` directly. Before renaming I need to search the project for other references. That includes layouts and data binding that could reference the field by name, and subclasses of MainViewModel. If something outside this class actually sets it after a navigation, then the rename would hide a real second meaning and I would have to rethink. Within this class the values and the order of writes stay exactly the same, including the `onResume` logging and the auto-result re-show that follows. Only the identifier changes.

Since behaviour is meant to be identical, a test should check that dialogs stay suppressed while paused and appear when resumed. For example, after `onPause`, the rating check with the counts met (at least 4 for times_navi_five_minutes and at least 5 for times_start_app) shows nothing. After `onResume` it proceeds. The same pattern applies to the car-number and auto-fail paths.